The in-memory cache of images currently on screen has no test for what happens when the garbage collector drops one of them. The wanted behaviour is that a collected entry stops being returned as active, and its underlying resource goes to the release listener so it can be reused or cached again. Without a test, a regression here would leak bitmaps or hand out dead entries unnoticed.

ActiveResources keeps its entries keyed by CacheKey2 in the activeResources map, and those entries are references that can be cleared. When a reference is cleared, the entry should stop being returned by getActive, and the listener set with setListener should receive the wrapped Resource. The existing InternalsTest covers keyframe interpolation and similar internals but not this path. Waiting for real garbage collection in a test would be flaky. Calling clear() on the stored reference directly gives the same state deterministically, because the test reaches activeResources from the same package. The constructor flag passed as true probably starts the background cleanup that watches the reference queue. If so, delivery to the listener could be asynchronous, and the assertions need checking against that timing. Calling shutdown at the end should stop that work so it does not leak into other tests.

For the fixture I wrap a small 2×2 bitmap in BitmapResource with a BitmapPoolAdapter, so no real pool is involved. I give it to a CachedResource with an anonymous CacheKey2. The test pins down three things: getActive returns the same CachedResource right after activate; it returns null once the reference is cleared; and the listener receives exactly the original Resource, checked by identity with assertSame rather than equality. The test needs the assertNull and assertSame imports plus the Glide bitmap classes.